The poll option list cannot be built through the option edit-text model. PollOptionListController chains `.mapText(...)` and `.mapSize(...)` on each option model and also needs to attach a text listener. The model instead exposes `set`-prefixed setters, and its listener setter takes an unrelated callback type rather than a `(String?) -> Unit` lambda. The model's builder API should match the names and types the controller uses, so each option row can be configured and can report typed text.

Today the model's setters are `setListener(LocalVideoUriCallback)`, `setMapSize(int)` and `setMapText(String)`. Each calls `onMutation()`, assigns the field and returns `this`. The listener field is typed with `l_2<? super String, o_2>`, whose meaning is unclear. It does not line up with the Kotlin base class, where the property is a nullable `(String?) -> Unit`. The base class also names its attributes `textListener`, `clearMode` and `text`, with no `@JvmField`. So this Java subclass's direct reads of `this.listener`, `this.mapSize` and `this.mapText` have nothing to bind to.

I'll rename the base attributes to `listener`, `mapSize` and `mapText` and mark them `@JvmField` so Java sees plain fields. I'll type the listener in Java as `Function1<? super String, Unit>`. The setters become `listener`, `mapSize` and `mapText`, keeping the Epoxy convention of attribute-named chaining methods. I prefer this to rewriting the controller because its chained calls already read naturally. The controller's import also moves from `OptionEditTextListModel_` to `app.models.optionedittext.OptionEditTextListModel`. Any other callers of the old `set*` names probably need a look.

Edge cases: `mapText` becomes `String?`, and `hashCode` already treats a null listener or text as 0. In `bind`, `mapSize == 0` blanks the field before writing text. A test should check that the setters return the same instance and go through `onMutation()`. It should also check that `hashCode` follows the documented formula with null and non-null values, and that typing in the bound field reaches the lambda.